Maintenance still stores its start and end as the in-house Timestamp type, while the rest of the codebase is moving to ThreeTen's LocalDateTime. Maintenance windows should carry LocalDateTime values, so callers can pass and compare them without converting between the two types.

Maintenance is a value type. Its equals and hashCode cover id, start, end and the affected service list. Right now the start and end fields, the constructor parameters and the local variable in hashCode are all typed as app.time.Timestamp. Other entities and mappers are being switched to org.threeten.bp.LocalDateTime, the Kotlin ones through an import alias. Leaving Maintenance on the old type would force conversions wherever maintenance data meets the rest. This class is Java and has no import alias, so I name LocalDateTime directly instead of keeping the Timestamp name.

The semantics should carry over unchanged. start is dereferenced in hashCode, so it still has to be non-null. A null end still hashes as 0. LocalDateTime is a value type with its own equals and hashCode. Constructors in mappers and callers that build Maintenance probably need updating too. A test should check that two instances with equal LocalDateTime values are equal and share a hash, and that hashing works with a null end.